The Xiaomi push receiver still talks to the old `yb` push classes, while the other vendor receivers are moving to the app's single `app.push.PushManager`. It should report clicks, token resets and alias confirmation through that same manager. That keeps every vendor's push behaving consistently.

Today `MIPushReceiver` imports `yb.PushManager` and `yb.PushPayloadHandler`. `parserExtras` hands the JSON string to `PushPayloadHandler.parseExtras`. On a command result with `resultCode == 0L`, it calls `PushManager.setToken(null)` and `PushManager.markAliasSet(true)`. The Huawei, Vivo and other Xiaomi receivers are all switching to `app.push.PushManager`. Their calls are `saveClientId` for Huawei's token, `setPushChannel2` for Vivo's registration id, and `onPushMessageClicked` for click payloads. The Java `MiPushReceiver` reports alias confirmation through `onPushSetupComplete2(true)`. So this receiver should follow the same mapping: click parsing goes to `onPushMessageClicked`, and the token clear goes to `saveClientId(null)`. The alias flag goes to `onPushSetupComplete2(true)`, and the `yb` imports go away.

I keep the existing control flow, including the empty else branch. Only the targets change, plus the doc comment that names the delegate. The name `onPushSetupComplete2` is unclear, but it is what the sibling receiver uses. Whether `yb` can be deleted afterwards still needs a check. A test should pin down that a Xiaomi click and a successful command reach `app.push.PushManager`, for example by checking `getClientId()` is null afterwards.